The app carries several near-identical fragment pager adapters, each used by a different screen, and the rank screen's tab pager runs on one of them. The pager classes should be folded into a single shared adapter so every paged screen behaves the same. The rank screen must keep showing its list page and keep switching pages from its header rows.

RankFragment builds its pager in initData. It appends a RankContentListFragment to its own fragments list, creates a MyListPagerAdapter from the child fragment manager with itself as the TabSwitchListener, and sets that adapter on binding.viewPager. Other screens use PagerAdapter1 or MyPagerListAdapter for the same job. I am moving all of them onto one PagerAdapter. It keeps a two-argument constructor taking the TabSwitchListener, so this call site barely changes, even though the new class does nothing with that owner.

The catch is that the shared adapter takes its pages only through setFragments, which copies the list. Without that call its count stays zero and the rank pager comes up blank. So I call setFragments(fragments) right after constructing the adapter and before setAdapter. Because the list is copied, later appends to fragments will not reach the pager unless setFragments runs again. I do not call setViewPager here, so setFragments skips its remove-old-fragments transaction, which is harmless on this first fill. Any remaining users of MyListPagerAdapter still need a look. A test should check that the rank pager reports one page, that its item is the rank list fragment, and that it opens on page 0.